The ad base classes now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the splash ad helper still uses the old accessor calls, so it no longer fits the base helper API. The splash helper should work with the current base class while keeping its loading, showing and teardown behaviour exactly as it is, so splash ads keep working.

SplashHelper sets its provider in initProvider with setProvider(SplashProvider()). Everywhere else it reads it through getProvider(): in isCanLoad, load, show and onDestroy. BaseHelper now probably declares the provider as a property, so these Java-style accessors no longer match. I assign and read `provider` directly and leave every surrounding condition alone. isCanLoad still returns false when the provider refuses. load still calls pollingListener?.onFail() and returns on its early guard. show still returns without calling the splash listener when loading is blocked. onDestroy still calls super.onDestroy first and removeListener after it, so later ad callbacks cannot reach a destroyed activity.

getTag stays an overridden function. The other callers that now use SplashHelper.getTag() depend on that. The same migration touches the banner view logic, the icon width overrides and the provider generics elsewhere, and those need to stay consistent with this file. One open point is how BaseHelper declares provider. If it is lateinit or non-null, any access before initProvider runs would fail, so I still need to check when initProvider is called. A test should confirm three things: load, show and destroy delegate to SplashProvider as before; show with loading blocked never calls the listener; the listener is removed after base teardown.